In the feed, adding a comment to a review or deleting one does not do what the user asked. Posting a comment goes to the review API call that follows the review, and deleting a comment goes to the call that unlikes it. Both actions should reach the real add-comment and delete-comment endpoints, so that comments actually get saved and removed on the server.

Right now the comment-posting path in FeedActionManagerImpl first publishes SimpleEvent 800 so listeners see the change early. It then calls followReview on the review service's reviewApi, passing the numeric review id, the comment and the locale params. The delete path publishes SimpleEvent 802 and calls unlikeComment with the review id as a string and the comment id. Judging by the names, neither call is the comment endpoint, so the server probably never stores or removes the comment, even though the UI has already shown the change. The fix is to call addReviewComment and deleteReviewComment on the service's api, with the same arguments. The callbacks stay where they are.

I'm also moving event publishing from publish to postSimple. Other callers in the project are switching to EventObservable.instance with postSimple and postDetailed, so this file should match. The order stays the same: the event is published before the request is enqueued. A reviewId that isn't numeric still skips both the event and the request. Tests should check that the add and delete calls go to the right endpoints with the arguments unchanged, that events 800 and 802 fire before enqueue, and that nothing happens when reviewId can't be parsed.